The widget configuration fields use vague names. `listener` actually holds the order-details view model, and `position` holds an index into a list. Readers misread what these fields mean. Rename them across the order details and report-issues code so the names say what is stored, with no change in behaviour.

In `itemsPageLoaded`, each category and product widget config gets `listener` set to the `OrderDetailsViewModel` receiver. Its `position` is set to `widgetConfigs.size` before the add, so it equals the widget's index in that list. Separators take up slots but have no position set. The names hide both facts: `listener` suggests a callback interface, and `position` suggests an adapter position. That is probably confusing, because image configs restart their numbering at 0 for each product. Renaming to `viewModel` and `index` states what each field holds. It is cheaper than documenting around the old names. The numbering logic stays exactly as it is, including when the size is read.

The rename belongs to `HPWidgetConfig`, so every writer and reader has to move with it. That includes `ReportIssuesTicketDetailsBuilder` and whatever views or adapters read these fields, which I still need to check. Those call sites also rename the named arguments for `HPReportIssuesTicketProductWidgetConfig` and `IssueTicketDetailsInfo`. A test should confirm that category and product indices still match their slots in `widgetConfigs`, and that image indices restart at 0 for each product.